FollowFragment no longer builds against the reorganized networking and UI packages. Its imports point at the old locations of FragmentHolder and IndexedClickListener. It reaches the API singleton through an accessor that no longer exists and calls a request method that is gone. The follow and fan list must load the same way it does today.

FollowFragment's load routine shows the loading layout and builds a UserRelationReq for page 1 with Integer.MAX_VALUE as the page size, so the whole relation list comes back in one page. It then gets the API through ApiService.Holder.INSTANCE and calls api.requests.post with UserBean.class and a FollowHttpListener. The shared layer has been reshaped. Other callers now use ApiService.ApiServiceHolder.instance, and the list-returning call on requests is requestList, as in UserCache. The click listener class now lives in app.login.dialog, and the holder base class lives in ui.fragment.

I only repoint this file at the new names: the two imports, the holder accessor, and post becoming requestList. The path, the request body, the response type and the listener all stay as they are. requestList probably replaces post, but I still need to check that it hands the listener the List of UserBean that FollowHttpListener expects. A quick test should confirm that opening the fragment shows the loader and then fills the list from one request.